When I open a visit's card menu in the activity list and pick Property for a property that no longer exists on the server, the loading dialog never goes away and nothing explains why. The loader should close and the user should see an error message.

In the property lookup callback inside ActivityListFragment, cancelLoader() is only called in the success branch, when arrproperty is non-empty. There, the first property is wrapped in a PropertyDataItem and PropertyDetailsActivity is started. If the server returns nothing, for example because the property was deleted, the callback falls through. The loader stays up and the user gets no feedback. I'll move cancelLoader() to the top of the callback so it runs on every outcome, not just success. For the empty result I'll add an else branch that shows a short Toast reading "Error in fetching property details". That is simpler than duplicating the cancel call in both branches, and a toast matches the lightweight feedback this screen needs.

The test should create a visit tied to an enquiry and a property, delete both, then choose Property from the card menu. It should assert that the loading dialog is no longer showing, that the latest toast has exactly that text, and that no activity was started.